In the public profile screen, several local variables have names that describe the call that produced them rather than what they hold. Examples are `observeOnMain` in the fragment, and `beginTransaction` and `newInstance` in the activity. Rename them so each name reflects its contents. This keeps the profile-loading and fragment-setup code easy to read, and behaviour must not change.

In `PublicProfileFragment`, the observable returned by `RxSchedulersKt.observeOnMain(publicProfile)` sits in a local named `observeOnMain`. It is then null-checked and passed to `bindToLifecycle` before `subscribe` is called with an `Action1<PublicProfile>`. The local has the same name as the helper that created it, which reads as a function call. I'll call it `profileOnMain`, because it is the profile stream delivered on the main thread. The activity has the same problem, so I'm renaming `beginTransaction` to `transaction` and `newInstance` to `profileFragment` there in the same pass.

This is a pure rename. The value stored, the message string given to `checkExpressionValueIsNotNull`, and the order of `bindToLifecycle` and `subscribe` all stay the same. I'm leaving that message string alone even though it describes the expression chain; changing it would be a separate decision. I only need to update the local's uses inside this method. A test can't tell the two versions apart, so I'll confirm the build passes and that the profile still loads and updates its views.